The Parcelable glue in ThemeTabInfo names its Parcel parameter `_os` in both `createFromParcel` and `writeToParcel`. That name reads like an output stream and is wrong on the read side. We want a plain, accurate parameter name, matching the other Jce structs being tidied the same way, so the code reads consistently.

Right now `CREATOR.createFromParcel` takes a Parcel called `_os` and pulls one byte array from it with `createByteArray`. It then wraps that array in a `JceInputStream` and decodes into a new ThemeTabInfo. `writeToParcel` also calls its Parcel `_os`. It encodes through `writeTo` into a `JceOutputStream` and writes the result with `writeByteArray`. Calling the incoming parcel `_os` when it is being read is misleading, and the name clashes in spirit with the real stream locals such as `_is` and `_message_store`. I am renaming the parameter to `parcel` in both methods and updating the single use in each body. That is enough, because the parameter is not referenced anywhere else in those methods.

This is a pure rename. Signatures, the byte-array framing and the read/write symmetry stay the same, so callers and the wire format are untouched. I am leaving the other odd locals (`_buf`, `_r`, `_is`) alone to keep the change narrow. I am applying the same rename across sibling structs like ThemeTabAndMoment, TopAddCommentLikeReq/Rsp and ImHeadInfo. An existing round-trip test (write to a Parcel, rewind, read back, compare fields) should keep passing unchanged.